The editor's naming no longer tells a reader what things are. The activity keeps its ModeSwitcher in a field called topPanelFragment and its ShapeEditor in bottomPanelFragment, and exposes them through getTopPanelFragment and getBottomPanelFragment. Every mode fragment reaches the GL editor through "the bottom panel fragment". The method on ModeFragment that returns a panel's companion top bar is called getModeFragment. The top-bar fragments themselves have vague or numbered class names. I want these renamed to say what each object is, with no change in behaviour, so the code is easier to read and maintain.

Today ShapeMainActivity holds two fields, topPanelFragment of type ModeSwitcher and bottomPanelFragment of type ShapeEditor. It creates both in onCreate around FragmentRegistry.init, and hands them out through getTopPanelFragment and getBottomPanelFragment. onPause and onResume reach into bottomPanelFragment.glView to keep the EGL context and to forward pause and resume to the GL view. The two transaction methods ask the panel for getModeFragment(). If it is not null, they add that fragment to R.id.topPanelFragmentContainer or remove it, alongside the panel itself.

The cause is purely one of naming. These names describe where something once sat on screen, not what it is. "bottomPanelFragment" is really the shape editor holding the GL view and effect handlers. "topPanelFragment" is the mode switcher. getModeFragment returns the top-bar companion of a bottom panel, not a mode. In the mode fragments this reads as activity.getBottomPanelFragment().setTouchMode(...), which hides the fact that touch mode lives on the editor. So I rename the fields to modeSwitcher and editor, and the accessors to getEditor and getModeSwitcher. In the transaction code, the local and the call become topPanel and getTopPanel. I could just add clearer accessors and leave the old ones in place. But two names for one object is worse than one wrong name, and every caller is inside the project, so a full rename is cleaner.

This needs to change everywhere it is used. getModeFragment is declared on ModeFragment, so that base declaration and every override must become getTopPanel. I can see this for EraserModeFragment and MainModeFragment. The other mode fragments probably override it too and need checking. I rename TopPanelFragment to MainTopPanelFragment and EraserModeFragment2 to EraserTopPanelFragment so they pair with their bottom panels. MainModeFragment's comments that mention the old class name also need updating. Every call to getBottomPanelFragment becomes getEditor, including those in MainTopPanelFragment's click handler and the action classes. I still need to search for any caller of getTopPanelFragment.

For edge cases, behaviour must stay the same. The null checks on editor in onPause and onResume stay, because onPause can run after an onCreate that did not build the editor. The null check on getTopPanel() in the transaction methods also stays. Panels without a top bar must still be added or removed alone, leaving the top container empty. I keep the creation order in onCreate: the mode switcher first, then FragmentRegistry.init, then the editor. The comment about DelayedStartRunnable depends on those fragments existing before it runs.

Since this is a rename, the compiler is the main check. A quick test should still confirm a few things. Switching from main mode to eraser mode and back adds and removes the matching top bar. Eraser mode still sets TouchMode.SHAPE_ERASING on the editor. Pausing and resuming keeps the GL view drawing.